The names on Galestep's Gale buff (`primed`, `steps`) and on Gatebreaker's target check (`appliesTo`) don't say what they mean. That makes the damage rules hard to follow. They should have names that describe their meaning, with behaviour left exactly as it is.

In ClassRules, the damage hook walks every Galestep.Gale buff on the hero. It ORs each buff's primed flag into fired, then clears primed and sets steps to 0. A positive summed Gale power then adds damage only if something was primed. Later, Gatebreaker.appliesTo(enemy) decides whether Breaker power scales the hit. That multiplier is clamped with Math.max(0f, …) so it can't go negative. The names hide intent: "primed" is really "charged", "steps" is a count, and "appliesTo" really asks whether the enemy is a boss or champion.

I'm renaming the fields to charged and count and the method to isBossOrChampion. I'm not adding wrapper accessors, since these are plain field reads here. The Gale class, Gatebreaker, and every other reference across the project probably need the same rename. Saved-game bundle keys still need checking so old saves keep loading. Tests should pin down that a charged Gale still fires once and resets to uncharged with count 0. They should also pin down that the Breaker bonus still applies only to bosses or champions, with the clamp intact.